The click listener for banner pages is hard to read. Its constructor and onClick parameters have unclear prefixed names, and the listener call goes through throwaway local variables. Tidy it up for readability without changing behaviour: reset the auto-scroll countdown, then notify the position listener.

BannerPageClickListener keeps the adapter it gets in its constructor. In onClick it first calls BannerAutoScroller.resetElapsed on the banner's slideTask. Then, if banner.listener is not null, it copies the listener into a local, reads view.getId() into an int, and calls onPositionChanged with that value. The paramX names and the single-use locals hide what is a very small method. I'll rename the parameters to adapter and view. The constructor still assigns through this.adapter, so the same name does not cause problems. I'll also fold the call into one line: this.adapter.banner.listener.onPositionChanged(view.getId()).

The one subtle point is that the old code also read the listener field again after the null check, into a local. The new form reads the field again after the null check. On the UI thread this makes no difference. If anything else could clear the listener at the same time, it would matter, and that probably deserves a quick look. Nothing outside this class needs to change. A test should check that a click resets the elapsed time, that a non-null listener gets the view's id, and that a null listener causes no crash.